The teardown that resets OpenVPN's static status is copied into several test classes, including the settings and profile job tests. Each copy reaches into a private field by reflection. Put it in one shared place so every test starts from the same clean state, and a change to the reset only has to be made once.

Right now the tearDown in SettingsJobsTest stops the backend server. It then clears the private static "listeners" list on VpnStatus through reflection and calls updateStateString("NOPROCESS", ""). That way the next test starts with no listeners and no process. ProfileJobsTest repeats the same three lines word for word. The tests share the shared Host object for app setup, and it already provides the OpenVPN service that several tests are now switching to. It is the natural home for a resetOpenVpnStatus helper that holds the reflection and the state update, with the explanatory comment moved onto it.

In this file the tearDown becomes server.stop() followed by the Host call. The VpnStatus import is then unused and goes. I keep the reset order the same: clear the listeners first, then update the state, so no stale listener is left to be notified. Other test classes that touch OpenVPN probably need a look, to see whether they should also call the helper. The existing tests should still pass one after another in any order, which shows the reset still isolates them.